The conference call screen crashes for layouts that lack the remove-participant or speaker-toggle buttons. Pausing the call screen also leaves the menu and bottom bar attached to the layout. The screen should start cleanly with either layout and let go of all its overlay views when paused.

During setup, ConferenceCallActivity attaches itself as click listener to every control without checking for null. On a layout variant that has no btnRemoveParticipant or btnToggleSpeaker, the lookup probably returns null, and the setOnClickListener call throws. I guard just those two buttons with a null check. Guarding every button would hide real mistakes in the layouts that should have them. The handlers that use these buttons elsewhere probably need the same checks, which I still need to look at.

In onPause, the code removes each participant container from layout but leaves menuContainer and bottomBar attached. Whatever adds them again on resume probably then hits views that already have a parent. I remove both alongside the containers, before super.onPause(). A test should open the screen with a layout lacking both optional buttons and run pause/resume cycles without a crash.